ApiAwareFactory extends an opaque parent, nb.a_2, and overrides an unclear method b() that returns wb.c_2 and xb.a_2. No one can tell what it overrides or produces. It should read as the Kotlin platform-implementations hook it is, with the same API-34 behaviour.

Today the class subclasses nb.a_2 and overrides b(). From API 34 upward, or when the SDK level is unknown, b() returns a new xb.a_2. Otherwise it defers to super.b(). The comment and the isApiAtLeast(34) check show the intent: pick a platform random source by API level. The names just hide it. I'm renaming to the real Kotlin types: the parent becomes kotlin.internal.jdk7.JDK7PlatformImplementations, the method becomes defaultPlatformRandom() returning kotlin.random.Random, and the new instance becomes kotlin.random.jdk8.PlatformThreadLocalRandom. The branch logic and the unknown-level-counts-as-new rule stay exactly as they are.

Related files get the same treatment (Intrinsics, Firebase, RoomDatabase), so this belongs to a broader naming cleanup. Something probably still refers to ApiAwareFactory through the old b() name and needs a look. A test should check that isApiAtLeast(34) true, or an unknown level, yields PlatformThreadLocalRandom, and that lower levels get the parent's result.